Every sprite-backed map actor, such as the trigger line, coin, spring and crusher, repeats the same code to load its own sprite sheet, record its first frame's size and free the sheet on release. Move that into the shared actor base so the copies cannot drift apart or leak a sheet.

Today TriggerActor declares its own sheet, w and h. Its constructor builds a SpriteSheet from GameMain.resources with records 61 and 60 and reads width(0) and height(0). Its release override calls super.release and then frees and nulls the sheet. RollerActor, FloatActor, Coin, SpikeActor and the rest carry the same block with different record numbers. I am giving Actor a sheet field, w and h, and a constructor that takes the image and data records. Actor.release will free the sheet only when it is non-null, because actors built with the no-argument constructor have none. Each subclass then just calls super(61, 60) or its own pair, and drops its release override.

The trigger's draw code still reads sheet, now the inherited field. SpringActor's two-argument constructor only needs to pass its records up to the base. Any subclass I am not touching that still declares its own sheet, w or h would hide the new fields, so those need a check. A test should confirm the trigger still animates from records 61 and 60 with the same w and h, and that releasing it frees the sheet exactly once.